The Moshi JSON adapters import `Types` under the opaque alias `c_2`. Another adapter aliases every Moshi import this way, for example `o0` and `t_2`. This makes the adapter code hard to read and review. The imports should use their plain Moshi names, with behaviour left unchanged.

In this adapter, `RemoteReviewManagementFeesRequestChangesActionContextJsonAdapter`, only `Types` is aliased as `c_2`. It is used once, in the `init` block, to build the parameterized `MutableList<String>` type for `listOfStringAdapter` (the "documentIds" field). The other Moshi imports already use their real names. The alias adds nothing except an unclear name. Because `Types` does not clash with anything else imported here, I can drop the alias and rename the single call site to `Types.newParameterizedType`. The type arguments and the "documentIds" name stay exactly as they are.

This is a naming-only change. It should not alter serialization. The same `c_2` alias appears in several other adapters, and one of them aliases `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Util` as well. I'll clean those up in the same pass so the pattern doesn't linger, and then grep for any remaining `as c_2` or similar aliases. Compiling is the main check. The existing round-trip tests for these adapters should keep passing unchanged.